Download progress that is reported on the asset during a download can be lost. Nothing persists it when the delayed asset-update message runs on the message thread. The progress should be saved when that message is handled, so that the stored file state matches what was reported. If the owning thread has already let go of the asset, nothing should be saved.

The inner class already sends download updates to the observer through notifyUpdate and sendParcelable, and those carry a Bundle. When the delayed ASSET_UPDATE message fires, though, there is probably nothing that writes the progress reportProgress put on the asset back to storage. The fix is to give that message a method that builds a Bundle with the asset under the "virtuoso_file" key, casts it to Parcelable the same way the other senders do, and calls observer.saveFileState(owner, bundle, true). I am reusing the existing observer channel rather than writing to storage directly. That way persistence stays on the same path the rest of the class uses.

The main edge case is the thread releasing the asset before the message runs. In that case asset is null and the method simply returns. The message handler still needs to call this method, and I need to confirm that what the true flag means fits a progress save.

Tests should check two things. When an asset is set, saveFileState is called once with the asset under "virtuoso_file". After the asset is released, it is not called at all.